The panels disagree on what they call the same things. EqPanel still uses attachListener and buildLayout, some panels use buildView, and others use other names. The panels also call their helper views inconsistently, with init on some and reset on others, and different setter names for the same label, toggle and effect-control settings. This makes the panels hard to treat alike and hard to keep building against the shared view classes. EqPanel should use the same method names and helper-view calls as the other panels, with layout and behaviour left exactly as they are.

EqPanel has two entry points. buildLayout fetches the engine with EngineWrapper.get(), builds three LabelViews, an image button, an EffectControlView placed over the grid and a slider, then adds the container to the passed layout. attachListener registers the panel with engine.setListener(this). Along the way it calls the static LabelView.init() and EffectControlView.init() after each child's layout params are set. It configures the effect control with setImageResId, setPositionListener and setColor, and the toggle with setTrackInsets and setCursorSize.

The other panels are moving to one vocabulary. ChorusPanel and HarmonyPanel go from buildView to createView. ChorusPanel already calls LabelView.reset() and EffectControlView.reset(). DelayPanel moves to createView and attachEngine and takes the new helper-view setter names. EqPanel is the odd one out. If the helper views now only expose reset, setHandleResource, setListener, setPaintColor, setThumbLayout and setTrackSize, EqPanel probably no longer compiles as written. Even if it does, it reads differently from its siblings for no reason.

I want a pure rename, with no new behaviour. I rename the two public methods to attachEngine and createView. I switch every init() call to reset() in the same spots, and map each setter one to one onto its new name. Every argument stays as it is: R.drawable.eq_cursor, the EZ_SLOT1 colour, LayoutMetrics.panelY and smallGap for the thumb layout, and iconSize twice for the track size. I am choosing not to add compatibility aliases for the old names. Aliases would keep the split vocabulary alive, which is the thing being removed. The setter mapping is not obvious from the names: setTrackInsets becomes setThumbLayout and setCursorSize becomes setTrackSize. I should check that these really are the same methods renamed, and not a swap of which call takes which metrics.

The ordering constraint stays. engine is only assigned inside createView, so attachEngine has to run after it. The DelayPanel doc comment explains this but still says "buildLayout", so that wording needs updating to createView. Whatever code creates the panels and calls buildLayout, buildView or attachListener also has to be switched to the new names. I also need to check whether BasePanel declares any of these methods, because if it does its signatures must match. The remaining panels that are not yet converted need the same treatment.

A test should build EqPanel through createView on a RelativeLayout, then call attachEngine. It should check that the container is added with the same children in the same order and with the same scaled margins. It should check that the effect control is in EQUALIZER mode, has the panel as its listener and uses the slot-one colour. Comparing against the previous layout output guards against silently swapped metrics in the renamed toggle setters.